Numeric tokens in the activity list input are misread when they have leading zeros: "010" becomes 8, and "08" is rejected unless it happens to name an activity. Spaces around a token also stop it from parsing as a number. Users expect zero-padded and space-padded numbers to read as ordinary decimals.

Each token is cut out with substring between "-" separators and handed straight to Integer.decode. That method treats a leading 0 as octal, so "010" silently becomes 8 and "08" throws. The thrown exception then sends the token to the activity-name lookup, which reports a syntax error unless a name matches. Surrounding spaces also make decode throw. I trim each token and send anything matching "0[0-9]+" through Integer.valueOf. Everything else still goes to decode, so "0" on its own and hex forms such as "0x10" keep working. I do not replace decode outright because that would drop those forms. The comment above the loop needs to state the decimal rule.

Trimming happens before the catch block, so the name lookup probably now sees the trimmed token. I need to check that names are compared in a way that still works. A token made only of spaces becomes empty after trimming and should stay a syntax error like "1,,2". Tests should pin "010"→10, "08"→8, " 3 "→3, "0x10"→16, and keep the error for empty tokens.